SnoreRecorder no longer compiles against the database class. It still reaches the snore and decibel DAOs through accessors that the database no longer offers. This blocks the build, so the recorder can't save finished snores or delete decibel points. The recorder should use the database's current DAO names.

SnoreRecorder currently calls snoreDao() and audioDao() on AppDataBase.getDatabase(application). The database now declares its DAOs as abstract properties named snoreDao, sleepDao and decibelDao. There is no function called audioDao anywhere, so both call sites fail to resolve. The fix is to read the properties: snoreDao when a recording finishes and the Snore is inserted, and decibelDao in the loop that deletes Decibel rows built from pointList. I'll keep the local variable name audioDao so the change stays small. The behaviour is the same, because insert and delete still go to the same tables.

Other callers, such as SnoreIntentService and ProcessExpirationSnoreWorker, are moving to the property names at the same time. Any other users of the old accessors still need a look. A useful test inserts a Snore through the recorder path and checks that it lands in the database. It should also check that deleting the points removes the matching Decibel rows.